The viewer's callback methods have misleading names. Methods called updatePageOffset and jumpToPage actually receive error codes and show error dialogs or toasts. Listener methods called onPageChange actually report errors. The names should say what these callbacks do, so readers and implementers stop misreading them as navigation hooks.

In MrswActivityMain, updatePageOffset(int i) treats -20212 as "content unavailable": it shows a toast and releases overlays, and any other value goes to showErrorDialog. jumpToPage(int error) shows a movie error message through MovieView.errorMessage. Neither method touches offsets or pages. The same holds for the other implementers. The interface javadoc says the listener receives the vertical page offset, which is wrong. I rename the methods to showLoadError(int errorCode) and showMovieError(int error) and leave their bodies unchanged. A narrower fix such as a comment would leave every call site misleading.

This is a pure rename, so every implementer and caller has to move together: PageOffsetListener, ViewerController, AnnotationListener.onPageChange (which becomes onError), MovieView, PageOverlayView, AnnotationView, CropPageView, PreviewPopup, the edit and viewer activities, and the PageStripsTest fake. The onProgress and onStatusChanged paths also forward values into this method. Those values are probably not always errors, and that needs a look, but I keep the rename behaviour-neutral. Tests should confirm that behaviour is unchanged, including the -20212 branch.